The tenant flow-setting service contract is inconsistent. Save and update return a ServiceResponse, while removal returns a plain boolean. Listing takes a whole FlowSetting entity as the filter. There is no way to create a tenant copy from a standard flow setting. I want a clean, uniform contract that matches the other tenant metadata services being reworked.

Today ITenantFlowSettingExService mixes return styles. save and update hand back an untyped ServiceResponse, and removeFlowById returns a primitive boolean. getFlowVos filters by passing a FlowSetting entity. The sibling tenant services for forms, pages, page settings, dicts, apps and BOs are all dropping ServiceResponse for plain results. I want this one aligned too. Callers then see a single convention, and error reporting can probably move out of the return value.

I'll have create, update and logicRemoveById all return Boolean. The logicRemoveById name implies a soft delete, unlike the old removal. I'll add createTenant(Long stdFlowSettingId) to derive a tenant copy from a standard setting. getFlowVos will take only a boolean isExcludeSetting flag, presumably because the tenant/app context is resolved internally. The implementing class and every controller that unwraps ServiceResponse still need a look. Tests should check that createTenant copies from the standard id, that the listing flag works both ways, and that removal is logical, not physical.